Call sites throughout the app, including the base fragment's toast and network-error helpers, still use the old long name of the `CustomToast` factory method. That method is being renamed. Every caller should move to the new name so the app keeps building, and the helper API stays consistent everywhere.

The base fragment shows toasts in two places. One takes a string resource: it resolves the resource and toasts it only when `App.isRefreshing` is false and the text is non-empty. The other is `showNetworkError`, which toasts the `network_error` string only when not refreshing and when `isAdded()` is true. Both build the toast through `CustomToast.makeCustomToast(context, msg, Toast.LENGTH_SHORT)` and then call `show()`. Since the factory is being renamed to `makeToast`, these calls have to follow or the fragment stops compiling.

I could keep `makeCustomToast` as an alias. I'd rather point every caller at the one name so there is a single entry point. That means the activities, the adapter and `BaseApiActivity` change alongside this file, and the rest of the project still needs a search for leftover callers. The arguments, the short duration and the guards stay exactly as they are. The checks worth pinning down are that the project builds, that no toast appears while `App.isRefreshing` is set, and that `showNetworkError` does nothing once the fragment is detached.